Two things go wrong on the cloud phone screen. It never reports the portrait or landscape orientation it was set to. After the first orientation request it switches to a locked request, so getRequestedOrientation returns "locked".

The tip dialog is reused, and its cancel button keeps whatever action the first tip gave it. For example, after a busy device's loading tip, where cancel means leave, a later tip from the cloud game asking to open 福利中心 still finishes the screen on cancel. Cancelling that tip should keep the user in the game.

Each tip's cancel should do what that tip asked, and the chosen orientation should be the one requested. A test should cover both.

Today `applyOrientation` in `CloudPlayActivity` sets `requestedOrientation` to portrait or landscape, depending on `isPortrait`. It then immediately overwrites that with `SCREEN_ORIENTATION_LOCKED`. The comment claims this keeps the chosen orientation and ignores the sensor. A fixed portrait or landscape request already does both. LOCKED only freezes whatever orientation the screen is in at that moment, and that may not yet be the one just asked for. It also means the requested orientation reads back as LOCKED. I'll drop the second assignment and keep the fixed request. `onResume` still calls `applyOrientation`, so returning to the screen reapplies the fixed value. Its comment about the lock being tied to the activity no longer fits and should go.

The tip dialog bug is in the method that shows `tipDialog`. The `CommonDialog` is created once and reused. `setCancelBtn(getString(R.string.cancel), navigationListener)` sits inside the `tipDialog == null` branch, so only the first caller's cancel listener is ever bound. The positive button, message and cancel visibility are already set on every call. The existing comment even says later `navigationListener` arguments are not applied. I'll move `setCancelBtn` next to `setPositiveBtn` so it runs on every show. The one-time setup stays in the null branch: the window flags that keep touches passing through, the title, and the non-cancelable settings. I prefer this to building a new dialog each time, which would repeat all that setup and risk leaving an old dialog's window around.

For the test I need a device that shows two different tips in a row. The mock server in `CloudPlayTest` needs a busy response for `cloudEquipList`. It should contain an `error_msg` and a `loading_config_list` with one step: `ask_interval` 1, loading text 加载中, tip 排队中. I'll serve it when the form names `equipId=e3` and does not contain `currentSunCount=3`, so the retry (the third request) gets the normal `EQUIPMENT` body.

The test then opens `CloudPlayActivity` with id e3 and asserts `SCREEN_ORIENTATION_PORTRAIT`. It waits for `binding.tvMsg` to show 排队中, lets the step run out, and waits for the tip. It clicks `btnCommit` to retry and waits for `isClouding`. Next it dispatches a transparent message with `actionCode` 30 through `CloudMagic.INSTANCE`, waits for the tip to show again, and clicks `btnCancel`. It asserts the activity is not finishing and is still clouding.

With the old binding, that cancel would run the leave listener from the loading tip, so the test pins the bug precisely. The orientation assertion probably relies on e3 defaulting to portrait, which I should confirm. The test also needs `getTipDialog()` and `binding` to be reachable from tests, and I still need to check how they are exposed.

Timing needs care. The click handling filters clicks within half a second of an earlier point, so I idle once before building the activity. I also advance the main looper a second before each click, so the filter doesn't swallow them. The show is posted with `postDelayed`, so I poll with `idleUntil` instead of assuming one idle is enough. At the end the test pauses, stops and destroys the controller so nothing leaks into the other tests.